The archive extraction test only checks archives that carry explicit folder entries. Many real archives list only files, such as "sub/b.bin" with no "sub/" entry, and extraction must still recreate the parent folders and give the same names and bytes. The test should cover both kinds for every archive type, so that a regression in implicit folder creation is caught.

Right now the `archive(type)` helper walks the source tree with `walkTopDown().drop(1)` and packs every entry. Directories get a trailing "/" in their name, so each generated archive holds a "sub/" entry ahead of "sub/b.bin". `everyTypeExtractsTheSameNamesAndBytes` therefore never sees a file whose parent folder is missing from the archive. An extractor that only makes folders when it meets a directory entry would still pass. I add a `folders` parameter that defaults to true, so other callers keep today's behaviour. When `folders` is false, the walk is filtered to files only. That is less work than building a second, hand-written entry list, and it keeps naming and packing in one place.

The test then loops over every type, with folders on and off. The rar case returns the shipped sample before the entry list is built, so the flag changes nothing there and that pass just repeats the run. The assertions stay keyed on `type` alone. If a failure needs to say which variant broke, I may add `folders` to the message. The test should pin down that the folder-less run has no errors and yields the same names and bytes as the source.